The rewards view model (MineTecViewModel) has to build and behave correctly against the current reducer types and Rx tooling. It calls the reducers by a method name they probably no longer expose. It also shares the constants-derived state through a helper whose purpose is unclear. When the rewards store is enabled, every subscriber, including a late one, should get the latest state from one shared upstream.

When `rewardsConfiguration.showRewardsStore` is set, the view model maps `appConstantsUseCase.constants()` through `AppConstantsNavigationMapper` and passes the result to `e.i.a.d.b.b.H0(mapped, null, 1, null)`. That name says nothing about what it does, though the default-argument call shape suggests a replay-and-share operator. Otherwise it emits a single `StoreCampaignState(false)` via `Observable.just`. The domain state then feeds `navigationReducer.reduce(it)` and `viewStateReducer.reduce(it)`. The reducer contracts probably name these `map` and `parse` now; the view-state lambda already declares `ParseException`, which fits `parse`. I still need to confirm both signatures in the reducer types.

I'll compose the mapped stream with `ReplayingShare.instance()`. This keeps one upstream subscription and hands the cached latest value to any new subscriber, so navigation and view state stay consistent. I'm choosing it over a plain `share()`, which would drop the value for late subscribers. The `Observable.just` branch needs no change. The `checkNotNullExpressionValue` message strings still mention `reduce`. They are only diagnostic text, so I'll leave them. A test should check three things. A second, late subscriber to the constants path receives the last state. Navigation and view state come from the reducers' `map` and `parse`. With the store disabled, the flow yields `StoreCampaignState(false)`.